The panels that clone a shared tree before building a list view reach the root of that tree through differently named AppContext accessors. Depending on the panel, the same tree is called a part, SUT, tree, root node, template or dispatch tree. This panel asks for a "part tree" where the other views ask for the SUT tree. The same kind of tree should be fetched the same way everywhere, with one accessor per tree kind. That makes it obvious which tree each tab clones, and lets the duplicate names go away without breaking any view.

In this panel, each coverage tab (parts, requirements and tests) is built only when the user has the matching right (500-range codes). The defects tab is built without a rights check. Each tab fetches its XML list through ServiceRegistry.getUserDao(). It then clones a tree from AppContext with a type code: 2 for parts, 4 for requirements, 7 for tests and 9 for defects. After that it fills fresh id and reference Hashtables through NodeTreePanel2.registerAll. The roots come from getPartTree, getRequirementTree, getTestTree and getDefectTree. Other panels ask for the same roots under names like getSutRootNode, getSutTree, getRequirementTemplate or getSessionTemplate. The trees themselves are probably not the problem. The problem is that AppContext exposes several entry points for each of them.

I'm settling on one accessor per kind: getSutRoot, getRequirementRoot, getTestRoot, getDefectRoot, plus getSpecificationRoot for the specification tree that other panels use. The part tree here is cloned with type 2, the same code the SUT-based views in ItemDetailsPanel6 use. So getSutRoot is the right target, not a separate part accessor. Still, I need to confirm that getPartTree and the SUT root really return the same hierarchy before switching. Otherwise the parts tab would quietly change what it shows. I could keep the old names as thin aliases. But that keeps the ambiguity this work is meant to remove, so I'd rather move every caller and then drop the old names.

The rest of the panel stays as it is. The rights checks, the DAO calls, the type codes passed to cloneTree, and the per-tab tables from registerAll are all unchanged. Each tab must still get its own clone and its own Hashtables, so tabs never share lookup maps. Only the source of the root changes.

Other places have to move with this one. DetailsPanel2, ItemDetailsPanel6 and SessionDetailsPanel have to switch to the same accessors. So does any other panel still using the old names. A project-wide search for the old accessor names should turn up the rest. Whether the old methods can be deleted from AppContext depends on that search coming back empty. A test should pin down a few things. First, each tab's cloned tree is rooted at the canonical root for its kind: SUT for parts, then requirement, test and defect. Second, registerAll fills the per-tab tables from that clone. Third, two tabs built from the same kind do not share tables.